The shared Compose color theme accessor in com.bm.android.base.compose.theme is referenced across many screens (home tips, quote card, body status items, the bind-email dialog). It is being renamed from lower-camel to PascalCase. Every Compose file that reads colors like milkSurfaceBg, textMain, dividerColor or subButtonText must use the new name. Otherwise the project stops compiling and screens keep inconsistent theme references.

Today this home-page tips preview imports myColorTheme from com.bm.android.base.compose.theme. It reads milkSurfaceBg for the rounded card background and textMain for the notification title and the body text. With the theme accessor now exposed as MyColorTheme, the old import no longer resolves. The fix is a straight rename of the import and the three usages. Nothing else in the layout changes: the paddings, shapes, font sizes and property names stay as they are. I keep it to a rename instead of adding a typealias or a deprecated forwarding val. The other theme consumers, the body status weight, pill and cervical position items, the quote card and the bind-email dialog, are all moving over together, so a shim would only leave two names around.

The quote preview's ImmersePage call also switches from defaultTheme to immerse, so ImmersePage's signature is probably changing too. This file uses ImmersePage as well, and its call site still needs a look. The check here is simply that the module compiles and the day/night previews still render the same colors.